Web pages in the app get images and attachments back through the JavaScript bridge, and this does not work reliably. An image from takePicture comes back to onImageResult without the id the page asked with, so the page cannot tell which field it is for. The attachment picker's result is handled as a file-chooser result. Images picked or cropped for a page should reach it the same way, with the right id.

Right now takePicture never stores the id it receives. The existing result path calls onImageResult with lastImageId, so a photo comes back with whatever id an earlier call left there, or with none. I store the id at the top of takePicture, before the permission check. That way the id is set even when permissions are granted later. openAttachmentPicker starts its intent with FILE_CHOOSER_RESULT, so its result lands wherever the activity handles the file chooser, not in processAttachmentPickerResult. It needs its own request code, FILE_ATTACHMENT_PICKER_RESULT. I still have to check that this constant exists, has a distinct value, and is the code the activity routes to processAttachmentPickerResult.

SpecialUrlHandler is dropping its gba:// camera, gallery and scan handling, along with its own static lastWebView and lastImageId. So the cropped image it used to deliver (CropImage, request 203) needs a way back to the page through this interface. I add a method that takes the image bytes, Base64-encodes them and calls onImageResult with lastImageId, in the same format the camera path uses. This keeps one id and one JavaScript callback instead of two parallel copies. MainActivity4 probably has to pass the crop result's bytes here. Tests should pin down three things: a camera result carries the id given to takePicture, the attachment picker starts with the new request code, and a picked image reaches onImageResult with that id.